The push notification service casts the locale value it reads from the push message data to String before putting it on the deep-link intent and on the default intent. The cast is redundant and trips a lint/compiler warning. The cast should go without changing the "pushLocale" extra either intent carries.

In both places where the service builds an intent, it reads the locale with pushMessage.data().get(CONST_LOCALE) and passes it through an explicit (String) cast into putExtra("pushLocale", ...). The data map probably already yields String values, which makes the cast a no-op that only produces a redundant-cast warning. I still need to confirm the declared type of data(). If it were a raw or Object-valued map, dropping the cast would not compile, since putExtra has no Object overload. So the compiler itself would tell me if that assumption is wrong.

With the value already typed as String, overload resolution still picks putExtra(String, String). The extra's type and content stay the same, including when the locale key is missing and get returns null. That null case then puts a null String extra, as it does today. No other code needs to change. A test should check that both the deep-link intent and the default intent carry a "pushLocale" extra equal to the data map's locale entry, and that it is null when the entry is absent.